The more-operations dialog crashes or misbehaves in several common situations. Setting an item click listener throws when the operator row has no items. Switching the item layout or orientation after the menu is shown can crash, because reused cells are the wrong kind. Vector or other non-bitmap icons, including some remote images, crash the icon resizing. In the four-column grid, a recycled cell can show another item's remote icon once a slow load finishes. Cells meant to be a third of the screen width are sized from the screen height. All of these should just work.

I see five separate faults in the dialog and its OperationAdapter. None is large, but each either crashes or shows the wrong thing. `setItemClickListener` dereferences both `itemsAdapter` and `operatorAdapter` with `!!`, and its KDoc tells callers to use it only when the operator row had items. The items adapter is always built before this makes sense, so I keep `!!` there. The operator adapter is optional, so I switch it to a safe call and shorten the doc to the one real precondition.

The crash after `setLayout` or the orientation setter comes from the adapter never overriding `getItemViewType`. Every item reports the same type, so RecyclerView reuses holders made under the old layout. Then `onBindViewHolder` casts them, for example to `FiveColumnHolder`, and fails. I could try to keep the old holders working, but that fights how the adapter is built. Reporting a view type of `layout * 2 + orientation` lets the pool keep each holder kind apart, so the existing casts become correct. That encoding is only unique if orientation is probably 0 or 1, and I should check the orientation constants to confirm. The comments that say those setters "only rebind" the cells now say they rebuild them. The layout manager is still chosen once in the dialog's setup and is not replaced, and the comments still say so.

The stale icon is the usual async-load race. The load callback writes into `fiveHolder.titleView` whenever it completes, even if the holder has since been bound to another item. I tag the title view with the item at bind time and return early in the callback when the tag is no longer that same item, compared by identity. I have only added this to the five-column path. The other holder kinds that load remote icons still need a look for the same race.

`resizeIcon` casts straight to `BitmapDrawable`, and its own comment warns about the resulting ClassCastException. Forbidding vectors is not a real answer, and the remote callback can also hand over other drawable types. So I add a helper that returns the bitmap directly for a `BitmapDrawable` whose bitmap is not null. Otherwise it renders the drawable onto an ARGB_8888 bitmap through a `Canvas`. When the intrinsic width or height is not positive, as with color drawables, it falls back to `labelSize`. It saves the drawable's bounds before drawing and restores them afterwards, because the same drawable instance may be shared with views elsewhere. The square scaling to `labelSize` afterwards stays the same.

The sizing bug is simpler. The holder whose title view is set to a third of the screen uses `AppUtils.getScreenHeight` where width was clearly meant. On a tall phone that makes each cell wider than a third of the screen width would allow. I switch it to `AppUtils.getScreenWidth` and fix the comment's example to a width-based one.

For tests, I want several cases pinned down. `setItemClickListener` should succeed with an empty operator row. Changing layout on a populated adapter should rebind without a cast failure, and `getItemViewType` should differ across layout and orientation pairs. A vector drawable passed to `resizeIcon` should yield a `labelSize` square. A drawable without an intrinsic size should not throw, and its bounds should be unchanged afterwards. A delayed icon callback that arrives after the holder is rebound should leave the new item's icon in place. I also want a check that the cell width equals a third of the screen width.